The stock screens, including the historical-record list, wrap every `aq.id(...)` call in a redundant `(AQuery)` cast before calling `getTextView()` or `clicked(...)`. The casts add noise, hide the fluent call chain and make the adapters harder to read. These call sites should read as plain chained calls, with no change in behaviour.

In the historical-record adapter, `initViewHolder` fetches the time, order number, type and number text views with `((AQuery) aq.id(...)).getTextView()`. The row click handler is attached through `((AQuery) aq.id(convertView)).clicked(...)`. The same pattern runs through the in/out log, stock check item list, stock manage and check-do-list screens. The cast is probably redundant because `aq` is already an `AQuery`, so `id(...)` should return a type that has `getTextView()`, `clicked()`, `text()` and the rest. If `id` returns a generic self type, then the cast is what currently hides that. I need to check the declared return type before dropping the casts anywhere.

I am only removing the cast and keeping the chain as it is. I am not caching views in fields. I am also leaving `item_cell` and `convertView` as the click targets, so the structure stays identical. Once the casts are gone, the `AQuery` import may be unused in some files and should be cleaned up. There is no runtime change to test. A clean compile of the affected activities, with the rows still showing text and responding to clicks, is enough.